The comments in TaskResultCallback's then() still describe the callback through opaque names like callback.a, a.h, c, b and f(). That no longer matches the readable method names and makes the mode behaviour hard to follow. The comments should describe what the code actually calls. The single-use exception locals in both branches should also go, so the method reads plainly.

In then(), mode 1 routes a successful task's result to callback.setResult and a failure's exception to setException. Other modes use trySetResult and trySetException. A task that is neither successful nor carrying an exception returns null with no callback. The comments still speak of callback.a, a.h, c, b, f() and c(), which say nothing to a reader. I'll reword them in terms of setResult/setException, trySetResult/trySetException, and "the task failed with no exception".

Each failure branch also copies task.getException() into a throwaway local, named exception in one branch and result in the other, before passing it on. I'll pass the call directly instead. Behaviour stays the same: getException() is now called twice per failing path, once for the null check and once for the argument, as it already was before. A test would only need to pin each mode's routing and the null return for a failed task with no exception. ReportSendCallback is getting a similar cleanup of redundant locals alongside.